The shortcut item type is called an "intent shortcut action", but it really models shortcut entries backed by stored rows, and not only intent-based ones. The sheet adapter's item list type is also poorly named. Both names should describe what they hold, without changing any behavior.

In the sheet binding, the code casts each bound object to IntentShortcutAction, starts an IconLoadBlock on the sheet scope and sets the label on the content view. In the selection path, it reads sheetTileAdapter.items as an ItemList. The name IntentShortcutAction misleads. ShortcutLabelLoader reads the stored row by key, PackageActivityUpdater looks entries up by action.id, and ContextLoader extends the type without being about intents. So the type is a database-backed shortcut item. The adapter's tile collection likewise deserves a tile-specific name.

Java has no type alias, so I am doing a straight rename rather than adding a subclass or wrapper. A rename keeps every cast, instanceof check, field and constructor parameter pointing at the same class. It has to cover every site at once, here and in the other users, or the project will not compile. The adapter's declared items type must match the renamed list type.

There is nothing behavioral to test. A compiling build plus the existing checks should confirm that the same objects still take the same branches, for example the custom-action folder exclusion in UiActionHandler.